The consumables list screen has a store provider class that refers to lifecycle, saved-state, Kotlin runtime and Koin types only through short, meaningless names such as m0, n0, c_2, k_2, l_2, g.t.b.a, p() and l.a.b.a.a. Nobody can tell what the class depends on or what it builds without chasing each name. I want it to name its real dependencies: the view-model store owner, the saved-state registry owner, the Kotlin lambda and intrinsics types, and the Koin owner it returns. Its behaviour must stay exactly the same. This matters because other screens are being moved to readable names at the same time.

Right now the provider extends l_2, implements g.t.b.a, and does its work in p(). It casts the owner ComponentCallbacks to n0, which throws ClassCastException if the owner is not one. It takes the owner as c_2 only when it is an instance of c_2, and otherwise uses null. It checks the store owner and its store with k_2.f and k_2.e, then builds an l.a.b.a.a from the store and that optional owner. A sibling provider and ConsumablesListActivity already use, or are moving to, ViewModelStoreOwner, SavedStateRegistryOwner, Intrinsics, Lambda, Function0.invoke and org.koin.androidx.viewmodel.ViewModelOwner. So the mapping is clear: n0 becomes ViewModelStoreOwner, m0 becomes ViewModelStore, c_2 becomes SavedStateRegistryOwner, l_2 becomes Lambda, g.t.b.a becomes Function0, p becomes invoke, and the two k_2 checks become checkNotNullParameter and checkNotNullExpressionValue.

I am renaming in place rather than merging this class with the near-identical sibling provider. Merging would change which class ConsumablesListActivity constructs, which is more than a rename. Renaming p to invoke is the important part. ConsumablesListActivity hands this provider to ViewModelProvider inside kotlin.LazyKt.lazy, and that caller will call Function0.invoke. If the method keeps the old name, the provider no longer meets the interface it claims to implement. I also update the comments so they name SavedStateRegistryOwner and ViewModelStoreOwner.

The behaviour has to stay the same, including its edge cases. The hard cast still fails for an owner that is not a ViewModelStoreOwner, and a missing saved-state owner still passes through as null. A test should check three things. First, an activity that implements both interfaces gets a ViewModelOwner holding its own store and itself. Second, a store-only owner gets null for the saved-state owner. Third, a non-store owner throws ClassCastException.